The Call extension that enqueues a request and insists on a non-null body is written against single-letter names for the Retrofit response and the Crashlytics entry point. A reader cannot tell what it checks or reports. It should read in the libraries' real API names, and its behaviour should stay the same.

Right now enqueueBodyNotNull calls response.d() to decide success and reads the body with response.a(). It builds ErrorResponse from response.b() and response.e(). In onFailure it calls c.a().c(t) and then passes t to failure. Even its comment names the flow by those letters. Judging by where they are used, these are probably isSuccessful, body(), code(), message(), and FirebaseCrashlytics.getInstance().recordException. I'll spell out those real names and import FirebaseCrashlytics in place of the bare c. I'm not adding a wrapper type, because the call sites are few and clear once named.

The control flow stays as it is. A successful response with a null body still reaches failure with a NullPointerException. Error responses still go to error without being recorded. Only transport failures reach Crashlytics, and the comment should say that in plain terms. The App class's library references are being renamed the same way, so this fits. A test should pin all four paths: success with a body, success with a null body, an error response carrying code and message, and a transport failure that records once and then calls failure.